The fall-down sensor settings screen has to keep working after its presenter's operations are renamed. Those operations load the parent device, refresh the appliance's values, load its room and save a new address. Several other device screens are getting the same kind of presenter renaming. Right now this activity still calls the old presenter names, so it probably no longer builds against the presenter. The screen should call the renamed operations and behave exactly as before. Every load and refresh must happen on the same triggers, with the same appliance, in the same order.

The activity reaches its presenter at a few points. At setup it calls loadIrDevice, then loadValues and loadRoom. When a device is deleted, it reloads the IR device only if the cached irDevice is non-null and its deviceId matches the event's. On a CODE_214 response it reloads the values and the room. If any events are still queued after the handlers, it reloads the values once more. For a notification of type 2 it copies deviceId and subId into the appliance, then reloads the IR device and the values. For type 1 it copies roomId and reloads the room. The address path parses the input, returns early on an exception, and otherwise calls setAddress.

The need is mechanical. The presenter now exposes these operations as loadDeviceInfo, refreshAppliance, loadRoomInfo and modifyApplianceValue. The activity has to follow, just as the custom control panel, door lock, curtain and presence screens are being moved to their presenters' new names. I could keep the old names on the presenter as thin delegates. That would leave two names for each operation, and the renaming exists to get rid of exactly that, so I update the call sites instead.

The risk lies in the mapping, not the syntax. Each old call has to map to exactly one new one with the same appliance argument. The pairing of device reload followed by value refresh in the type 2 branch has to stay in that order, and the deletion guard stays as it is. The early return on a parse failure still has to stop the address from being saved. Call sites elsewhere in this file that use these presenter methods still need a look so none is left on an old name.

A test should pin down, for each trigger, which presenter operation runs and how often. Setup issues the three loads. A deletion of an unrelated device triggers no reload, while deleting the bound one reloads it. CODE_214 refreshes both values and room. A bad address input never reaches the save call.